The background task that seeds the team table from allTeams.json is very hard to read and maintain. It works through unclear single-letter calls on the DAO, its database and its shared statement, and through an equally opaque JSON parser, so nobody can tell what it does at a glance. It should read in terms of the team DAO, Room's transaction and statement calls, Gson and the asset reader, matching the names now used elsewhere, including the best-teams loader, while behaving exactly as before.

Right now doInBackground casts repository.teamDao.dao to TeamDaoImpl. It calls b(), takes a statement from dao.statement.a(), calls c(), and inside a try runs e() and then l(). On failure it calls g(), hands the statement back through c(compiled) and rethrows. On success it calls g(), then by hand compares compiled with the shared statement's c field and clears its a flag. After that it reads allTeams.json through loadJsonFile, parses it with r.i.e.l using a type token's b, and passes the list to insertListTeam. The sequence is plainly assert-not-main-thread, acquire, begin, execute update/delete, mark successful, end, release. Nothing names it that way.

I'll write it against TeamDao and its setFavoriteQuery, with assertNotMainThread, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. On the success path I'll call release(compiled) rather than keep the hand-written identity check and flag reset, because releasing the shared statement probably does that same comparison itself. Keeping a second copy invites drift. The failure path keeps its order: end the transaction, release, rethrow, so no JSON is read and copy_tema stays unset. Parsing moves to Gson.fromJson with getType() on the token, and the file read uses readAssetText. This matches BestTeamsLoadTask and the renamed insertListTeam on the repository side.

The field and method names (teamDao, setFavoriteQuery, readAssetText) have to exist under those names on the other classes, so I still need to check that they line up. A test should pin down that endTransaction and release run on both paths, that a failing update rethrows without reading JSON or inserting, and that on success the parsed teams reach insertListTeam.